The callback dispatcher compares against bare integers where library constants already exist. The swipe-dismiss accessibility action checks layout direction against 1 and swipe direction against 0 and 1. The profile-install result handler maps codes 1–8, 10 and 11 to names and treats 6, 7 and 8 as errors. A reader cannot tell what each number means without looking it up, and a typo or mismatch would go unnoticed. I want these comparisons to refer to the named platform and library values so the intent reads directly. Behaviour must not change.

There are two places in the dispatcher that match raw integers against values the libraries already name. In the swipe-dismiss `perform` path, I read `ViewCompat.getLayoutDirection(view)` and test it against 1 to decide `isRtl`. I then pull the package-private `swipeDirection` field off `SwipeDismissBehavior` by reflection and test it against 0 and 1 to choose whether the view slides left or right. In `onResultReceived`, a `when` maps the install result codes to their names, and a second `when` sends 6, 7 and 8 to `Log.e` with the Throwable. Every other code goes to `Log.d`.

Nothing is broken. The trouble is that the meaning lives only in the string literals and comments, not in the comparisons themselves. Take `swipeDirection == 0 && isRtl`: checking it means knowing that 0 is start-to-end and that layout direction 1 is right-to-left. The other files moving at the same time do the same thing elsewhere in the app. They replace bare SDK levels, visibility values, orientation and icon types with their named counterparts, so this file should follow suit.

My plan is to swap each literal for the constant it already stands for:
- `ViewCompat.LAYOUT_DIRECTION_RTL` for the layout check.
- `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` for the two swipe cases.
- The `ProfileInstaller.RESULT_*` constants for each result branch and for the three error codes.

I considered wrapping the swipe direction in a small helper or enum, or turning the result mapping into a lookup table. Both would alter structure and possibly evaluation order for no real gain. Because a `when` over constant vals compiles to the same comparisons, a direct substitution keeps the control flow identical and the change easy to check. The reflection on the private field stays, since no getter exists, and its explanatory comment stays too.

The things to watch are the values themselves. Each constant has to equal the literal it replaces, otherwise behaviour shifts silently. RTL has to be 1, start-to-end 0 and end-to-start 1. The result codes have to land on 1 through 8, then 10 and 11, with 9 still unnamed and falling to the empty-string `else` branch. I'll verify those against the library definitions before relying on them. I also need `ProfileInstaller` to be imported or already resolvable in this file; that still needs a look. The result comment should say codes 9 and above 11 are "not named here" rather than "have no name", since I'm not certain the library leaves them undefined. The swipe comment should describe directions by their meaning rather than as 0 and 1.

A test should pin the observable outcomes:
- For an LTR view with end-to-start direction and an RTL view with start-to-end direction, the offset is negative width.
- The other two combinations give positive width.
- Each named result code produces its exact string.
- Code 9 and a code above 11 produce an empty message at debug level.
- Only the not-found, IO and parse codes log at error level with the Throwable.
- `setResultCode` receives the incoming code unchanged in every case.